The shutter action of a route point is encoded by comparing `getAction()` against the bare literals 1, 2 and 3. This happens both in `TXGConnection` and in `DataBindingApi`. A reader cannot tell which number means single shot, multiple shots or timed shooting without reading the comments. The two encoders also risk drifting apart. The comparisons should use the named shutter action values defined on `TXGRoutePointInfo.ShutterAction`, so the intent is clear. The encoded bytes must stay exactly the same.

Today the encoder builds `bShutter` in three branches, keyed on the literals 1, 2 and 3. Action 1 sets only the top bit. Action 2 leaves the top bit at 0 and ORs in `getCount() & 0x7F`. Action 3 sets the top bit and ORs in the time masked to 7 bits. `DataBindingApi` repeats the same three literal checks. Both places depend on the numbering matching whatever `ShutterAction` assigns, and nothing in the comparisons ties them to it. I want each branch to name its meaning: `SHUTTER_ACTION_ONCE`, `SHUTTER_ACTION_MORE` and `SHUTTER_ACTION_DELAY`, referenced through `TXGRoutePointInfo.ShutterAction`. I also want both files updated together so they stay aligned.

This is purely a readability change. I leave the bit packing, masking and comments alone. That includes the redundant `0 << 7` OR and the fact that counts or times above 127 wrap. I do need to confirm that those constants exist on `ShutterAction` and equal 1, 2 and 3, and that they are int-compatible with the return of `getAction()`. Otherwise the byte produced for each action would silently change. A test should feed each action value, plus an unknown one, through the encoder and pin the resulting byte. For example, action 1 gives 0x80, and action 3 with time 200 gives 0xC8, as the comment states.